The corporate activation test drives its screens by calling performClick directly on buttons. A button that a real user could not press still "works" under that approach, for example one that is hidden, disabled or covered. The test also ends by checking only that some dialog was created, not that it is on screen. I want this test, like the sign-up, settings and phone-verification tests, to press buttons the way a user would. It should also require that the landing-page dialog is actually showing at the end, so the test catches regressions a user would hit.

Today CorporateActivationTest opens CorporateActivationPopupActivity with the code LHC2026 and continues into SignupCorporateActivation. It calls performClick on btnContinue and on btnNext three times: once with an empty code, once with NOPE99, and once with LHC2026. performClick fires the listener no matter whether the view is visible, enabled or reachable, so the test can pass when a user could not press the button at all. The final assertNotNull on ShadowDialog.getLatestDialog() is weak as well. The await just before it already waits for the dialog to be showing, but the assertion itself would pass for any dialog ever created, including one that has since been dismissed.

The other tests in this set are moving to SignedInApp.tap, the shared helper that presses a view as a user would. I'll use that for all four presses rather than writing a local check, so every test enforces the same rule. I still need to check that tap suits the activation screen. Its empty-code press must still reach the validation that sets the tilActivationCode error, and its NOPE99 press must still make the request that gets the 404.

For the end state, I'll assert that getLatestDialog()?.isShowing is true, which repeats the await condition as an explicit check. Then assertNotNull has no remaining use in this file, so its import goes. The test should keep pinning down the same things: the prefilled code, the error text for an empty code, the 404 for the unknown employer, the single PUT to users/update_employee carrying LHC2026, and the user's employer codeNumber afterwards. It should now also require that each press lands on a view a user can actually press.